The chronic-disease data screen reached from the main activity builds its request addresses from a fixed server address typed directly into the code, both for reading measurement data and for the QR-code login of connected devices. So it keeps calling the same server even when the app is pointed at a different environment, unlike screens that follow the app's configured server. These requests should use the app's configured base address. Separately, the tab strip above the locked view pager on this screen is never linked to it, so it does not reflect the pages. The tabs should track the pager.

Right now the read-data task's doInBackground builds its URL from a literal host, port and "SC_CenterWeb/" prefix followed by "MobileAPIs/api/Chronic/ReadData" and the query parameters rtype, beginT, endT, pageSize, curPage and gluType. The QR-code HttpPostData does the same for "MobileAPIs/api/Hygiene/QRCodeLoginIOT", both in the debug println and in the HttpPost it sends. Whenever the server moves or a test environment is used, this screen stays on the hard-coded one. The cause is simply that the address never goes through the shared configuration.

The project probably already has, or is gaining, an Api helper whose getBASEURL(context) returns the configured base URL. I'll use that and append only the "MobileAPIs/..." path. I assume the returned base already contains the application segment and a trailing slash, because the hard-coded URLs carried "SC_CenterWeb/" and I'm dropping it; I need to confirm that or I'll get a doubled or missing slash. I also need to check that a usable context field exists inside each inner task class where I call it, since both tasks run off the UI thread and the fragment could be detached. Everything after the path stays as it is. That includes the HttpPost string ending in "QRCode" with no '=', which relies on the existing note that the token already carries the '=' from the scan, and the println that does include '='. I'm not touching that query format here. Editing each string by hand to another literal would only move the problem, so a single lookup is the better fix.

In onViewCreated the tabs widget is found but never bound. Calling tabs.setViewPager(viewPager) right after setting the adapter and locking the pager fixes that; the adapter has to be set first. A check should confirm both request URLs begin with the configured base and keep their exact paths and parameters, and that the tab strip shows the adapter's pages.